The swipe action handler starts its call and SMS intents with the bare number 268435456 as the flag value. The only thing telling a reader that this means "new task" is a comment. The flags should read as the named Android intent constants, so the behaviour is obvious and no one has to decode the number. Launch behaviour must not change.

In SwipeActionHandler, the call branch builds a CALL_BUTTON intent and the SMS branch builds a MAIN intent with the mms-sms type. Both pass the literal 268435456 to setFlags. A comment above the call branch explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. That number is exactly the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant in both places gives the same flags and makes the code explain itself. The comment becomes mostly redundant, but it still gives the reason for the flag, so it can probably stay.

The same kind of cleanup is under way in other classes. The combined values there, such as 270532608, become OR'd constants. In this file only the single flag appears. Behaviour stays identical, so no test can tell the two versions apart. At most, a check could assert that the flags on each built intent equal FLAG_ACTIVITY_NEW_TASK.